The kids' H5 screen no longer builds against the reworked web fragment host contract and the app's moved resource package. It needs to build again. Tapped links should keep going through the app's URL interceptor, and the reload action should still refresh the page.

KidH5Activity imports R from the res package. Its reloadFragment finds the fragment under fragmentTag and, if it is a KidH5Fragment, calls reload() on it. The host contract the activity implements probably now asks two more things. It asks whether a tapped link should go to the app's URL interceptor, where false lets the WebView load it. It also reports a URL state. KidH5Fragment probably no longer offers reload() itself, so I reload through its getWebview() instead. The R import has to follow the app package, com.quarinex.czjorg.

The new shouldInterceptUrl question gets true, so links on this screen still reach the interceptor chain and routes such as the comment list keep opening. Answering false would have the WebView load those links itself. setUrlState stays empty because nothing on this screen reacts to it. shouldLoadInternally keeps returning false.

One edge case still needs a look: getWebview() could return null if the fragment's view is gone. Tests should pin down that a tapped link goes to the interceptor and that reloadFragment refreshes the loaded page.